The session object behind view models is cast to different client types in different places: AppClient in some, SyrelioClient or AppSession in others. I want every session cast to use one single client type. Code that reaches the repositories should then look the same everywhere.

In ExpenseListViewModel, loadReports casts getSession() to AppClient to get the RequestService, and then treats that service as a RepositoryImpl. Other callers do the same job with SyrelioClient or AppSession. So one session is seen through several names, and each has to agree with what the session really is. My plan is to settle on app.client.ApiClient. This file only needs its import changed and the one cast in loadReports. The RefreshMode.ME section and the RepositoryImpl cast stay as they are.

A few files already import app.networking.ApiClient, and that name clashes with the new one. There I drop the SyrelioClient import and write app.client.ApiClient in full at the cast. I still need to check that ApiClient exposes getRequestService and the other getters the callers use, such as getDashboardDataService, getAbsenteeismService and getTeamService. I also need to check that the object returned by getSession is really an ApiClient. A test should open the expense list and confirm loadReports runs without a ClassCastException.